In the notification list, when loading the next page fails (for example because the network drops), the list does not recover properly. The next pull-up asks for the page after the one that failed, so those notifications are skipped. The retry button on the error view may also ask for the wrong page. Separately, when a load-more leaves edit mode, the rows keep their ticked, visible checkboxes even though the selection is gone. A failed page should come back on the next pull-up or on retry, and leaving edit mode should show clean rows.

Right now onFooterLoad advances pageNumber before it calls loadMoreTask. The failure callback in loadMoreTask never undoes that. So after a failed request, pageNumber already points at the page that never arrived, and the next pull-up advances it again, skipping that page. The retry button calls loadMoreTask(pageNumber), and the old comment depends on pageNumber still being the failed page. If the user pulls up again before tapping retry, pageNumber has moved on and retry asks for the wrong page.

I want the callback to rely on the page it was asked for, not on the shared counter. So I make the page parameter final, which lets the anonymous handlers capture it. On failure I set pageNumber to page - 1, so the next onFooterLoad advances back onto the failed page. Retry calls loadMoreTask(page) directly, so it asks for the failed page no matter what pageNumber holds by then. I still need to check how the success path handles pageNumber after a retry, so that the counter and the loaded pages stay in step.

The edit-mode reset has a related gap. It clears mapIdPosition, hides tv_delete and restores the "编辑" title, but each row keeps its checkbox ticked and visible. I walk cbList, untick each box and hide it, and make the matching listMargin2 spacer visible again, so the rows look as they do outside edit mode. This relies on cbList and listMargin2 lining up index for index, which is probably how the adapter fills them.

A test should pin down the main case. With 21 notifications, the first 20 rows load. The next page fails while the backend is unreachable and "网络有点问题！" appears. After the backend comes back, another pull-up should bring in the missing row.